The add-new-location screen no longer builds against the updated shared models. The contact record's `id` can now be null, the post-car request from the user-info handler is a plain object with a nullable delivery address rather than a LiveData, and the data-binding view model needs to be assigned differently. The screen should compile again and keep its behaviour: load the right addresses, and write the picked drop location into the shared post request.

In `initializeView`, the screen decodes `PostContactToBuyerProfileDataRecord` from the "data" extra and assigns its `id` straight to `addressId`. `initViewModel` then passes that value to `viewModel.loadAddresses(addressId, 1)`. Now that `id` is nullable, I default to an empty string rather than making `addressId` nullable. That keeps `loadAddresses` and every other use unchanged. The catch is that a record with no id loads addresses for "", which is the same outcome the existing comment describes for running too early.

For binding, I call `mBinding.setViewModel(viewModel)` instead of using property syntax. That probably mirrors the other activities being updated alongside this one, though the exact reason the property form stops resolving is unclear to me.

In the drop-location edit path, the code used to take `getPostCarRequest().value!!`. The request is no longer wrapped, and the setters (`setAddressLine`, `setState`, `setCity`) belong to its `deliveryAddress`, so I read that instead. I keep the `!!` so the failure mode matches the old one: a missing delivery address still throws, rather than the edit silently doing nothing. I update the comment so it stops talking about LiveData.

Other call sites of these models still need a look for the same nullability changes. A test should pin down two things. First, a record without an id yields an empty `addressId`. Second, editing a row with `comingFor` equal to `dropLocationKey` writes the row's name, country code and phone number into the delivery address's address line, state and city.